Several test classes each repeat the same code for running a step while the shop server is unreachable: point the "shop.server" property at a dead address, run the step, wait for answers, then restore the property. This should live in one shared place so the tests read clearly and cannot drift apart.

Today this HomeFragment test sets "shop.server" to a dead local port, builds MainActivity, calls waitForAnswers, and restores the property to server.baseUrl() in a finally block. CategoryDetailsActivityTest already wraps exactly that sequence in a private static offline helper. ShopDetailsActivityTest, AddAddressActivityTest, GoodsDetailsActivityTest and BrandDetailsActivityTest each repeat it inline or in a slight variant. AddAddressActivityTest even borrows answered() from MyCollectionActivityTest.

I'll lift offline, and an answered helper, into ShopTestCase as protected static methods, and move the dispatcher lookup into a small calls() accessor. Here the test becomes a single offline call around the controller setup. The restore in finally has to stay so a failing step cannot leave the property pointed at the dead port.

BrandDetailsActivityTest's offline waits for a toast rather than for answers. If it kept the name offline, it would clash with the shared helper, so I'll rename it offlineUntilToast and have it call offline first. GoodsDetailsActivityTest's toast wait now runs after the property is restored, which should be fine because the failure is already answered.

No new test is needed. The existing test must still see zero rows after the failed load and a first page after the bottom pull.